The Robolectric UI tests repeat the same steps wherever a test clicks something and follows it to the next screen. They take the next started activity and open it, and often they never check that it is the screen they expect. When it is not, the failure surfaces later as a ClassCastException or a confusing assertion. In the password tests the settings helper also returns a bare Activity that callers must check and cast. I want one shared, checked way to follow a navigation and read a TextView's text, so that a wrong destination fails clearly at the point of navigation.

Right now PasswordTest's fromSettings opens SystemSettingActivity, clicks a row, reads the next started intent and reflects on the component's class name through Class.forName. It returns a plain Activity and wraps ClassNotFoundException in an AssertionError. Each caller then either asserts instanceof (SetPayPwdActivity, ModifyPayPwdActivity) or keeps working with an untyped Activity. Elsewhere in the file, and in SettingsTest, UserTest and MessageTest, tests call open(SomeActivity.class, shadowOf(x).getNextStartedActivity()) directly. That hands the intent to whatever class the test names and never confirms that the app actually started that screen. Only the recharge check in UserTest compares class names, and it writes that comparison out by hand.

The root problem is that "follow the click to the next screen" has no shared home. The reflection in fromSettings exists only because the helper does not know which screen it should expect. If the caller states the expected class, the reflection goes away, the return type becomes the concrete activity, and the check moves to where the navigation happens.

So I'll add openNext(from, screen) to AppTest. It takes the next started activity, asserts with assertEquals that the component's class name equals screen.getName(), then calls open(screen, next). A mismatch then reports both class names instead of failing somewhere downstream. I considered keeping the instanceof checks after a reflective open, but they only give true or false, and the reflective path still needs the checked exception. A separate assertion helper that sits beside open would leave two calls at every site, which is the duplication I want to remove. The text(screen, id) helper is defined privately in both UserTest and SettingsTest. I'll move it to AppTest as a protected static, so PasswordTest can use it in smsCode and in the phone step, and then drop the now-unused TextView imports.

fromSettings becomes generic, fromSettings(row, Class<A>), and returns openNext(settings, screen). For the second call in the pay-password test, where only the destination matters, the result can be discarded, because openNext's assertion is the check. There are two edge cases. First, getNextStartedActivity can return null when nothing was started. The assertion would then fail on a null pointer rather than a clean message, which still fails the test, and the tests already accepted that before. Second, activities started for a result go through a different shadow queue. The phone-change step uses getNextStartedActivityForResult, so I'll leave that site alone and not route it through openNext.

Beyond the password tests, every open(X.class, shadowOf(y).getNextStartedActivity()) in SettingsTest, UserTest and MessageTest should switch to openNext. That way all of them verify their destination. UserTest's manual recharge comparison collapses into openNext(wallet, RechargeBalanceActivity.class). The cast into a concrete type needs no explicit cast now, because the generic bound carries it through.

For verification, the existing tests are the spec. They should all keep passing, and each navigation now also asserts its target class. That matters most in aPayPasswordSetInSettingsIsThenOfferedForChange, where the same settings row must first lead to SetPayPwdActivity and then, once a pay password is stored, to ModifyPayPwdActivity. That switch in the app's routing is exactly what openNext now pins down.